Other screens now use FloatLabelView in ways it does not support. They need to read and set its animation-start and status-changed listeners directly, set one label text for both states, and turn its arrow up or down on demand. Today the listeners are private and those calls do not exist, so that calling code cannot build.

The two listeners, onAnimationStartListener and onStatusChangedListener, are private nullable function properties. Outside code cannot reach them except through whatever setter functions the class already has. I make them public vars. Kotlin would then generate getX and setX accessors on the JVM, which could clash with setter functions of the same names, so I give the accessors explicit @JvmName names (onAnimationStartListenerValue, assignOnAnimationStartListener, and the same pattern for the status listener). Kotlin callers keep the plain property syntax. I still need to check whether such setter functions exist in the class and whether any Java caller expects the usual get/set names.

The rest is thin delegation. setLabelText(text) calls setLabels with only the primary text, and setLabels already falls back so that secondaryText equals primary when the secondary is empty. rotateArrowUp and rotateArrowDown pass binding.arrowImage to the existing static ArrowRotateAnimator methods, so there is no second animation path. A test should check three things: a listener assigned from outside is the one that fires, setLabelText shows the same text in the collapsed and expanded states, and each rotate call acts on the arrow image even while the indicator is hidden.